When MessagesActivity closes after binding to MainService but before the service has connected, it never unbinds. That leaks the binding and can keep the service alive or leak the connection. The activity should release its binding on destroy whenever the bind succeeded, whether or not the connection ever arrived.

Right now onDestroy treats a non-null mMainService as its only signal, and that covers both the cleanup and unbindService. mMainService is only set once the connection callback fires. The catch around bindService swallows failures, and the comment there says a failed bind leaves mMainService null so cleanup and unbinding are skipped. The trouble is that a bind can succeed while the callback hasn't run yet, for example when the activity is finished quickly. In that case we skip unbindService and leak the connection. So "connected" and "bound" are two different states, and they need separate tracking.

I'll keep the return value of bindService in a boolean, mBound, which stays false if the call throws. clearMessages and removeListener still need a live service, so they stay behind the mMainService check. unbindService moves behind mBound. This avoids calling unbindService for a bind that never succeeded, which would probably throw. Both comments need updating. A test should destroy the activity before onServiceConnected and check that unbind is called. It should also check that no unbind happens when bindService returns false or throws.